The Game response adapter for TeamMembersQuery, and its sibling adapters, do not compile as plain Java. The broken kotlin.collections import and the unreported checked exceptions in fromJson and toJson block the build. They need to build with reading and writing unchanged.

Today the class imports kotlin.collections.CollectionsKt__CollectionsKt. That import does not resolve cleanly from Java, so I drop it. RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf, so I need to check what that name resolves to without the import. Probably something in the package provides it, but that still needs a look. The other problem is in fromJson and toJson. They call JsonReader and JsonWriter methods that probably declare IOException. The overridden Adapter signatures cannot declare a broader throws clause, so javac probably rejects the unreported checked exception.

Wrapping each body in try/catch would turn IO errors into a different exception type that Apollo callers would then see. Lombok's SneakyThrows rethrows the original exception unchanged and keeps each body as it is. This needs Lombok on the build's annotation-processor path. The same fix applies to every sibling adapter. A test should confirm that the module compiles, that keys missing from the response still come back as null fields, and that toJson writes displayName, id and slug for a Game value.